The shared media-grid binding used by the vault and trash screens names its fields inconsistently. The select-all control is checkable, yet code reaches it as selectAllImageView, while sibling screens refer to the same layout through names that do not match what the views are. This makes the select-all flow hard to follow and easy to break when the binding is renamed. The vault media click handler should refer to the select-all control by the binding's consistent name, with select-all behaviour unchanged.

In the vault media click handler, three places touch the select-all control through FragmentTrashMediaBinding. Closing selection mode hides selectionToolbar and bottomActionBar and resets the control's background to 2131230933. The select-all click branches on whether the control isChecked(). When checked, it sets 2131230933 and selects every item. Otherwise it sets 2131230934 on the control and calls selectAll(false) on the adapter. During setup, the control is fetched, null-checked with F6.i.d, and given an ActionClickListener wrapping a new VaultMediaClickHandler with mode 3. All of these go through binding.selectAllImageView. The binding field for this control is now meant to be selectAllCheck, which suits a checkable view, so every reference here needs to follow.

I am only retargeting the field access. The local variable can stay selectAllImageView, and so can the string passed to F6.i.d. That string is just a label in the null-check message, so changing it would be churn with no effect on behaviour. I am not touching the drawable ids, the isChecked branching or the adapter calls. The trash handler uses the same binding and the same logic, so it needs the identical rename. The vault and trash fragments' filter code also refers to this binding and has to use the consistent names: selectionToolbar, selectAllCheck, bottomActionBar, mediaRecyclerView and loadingView. Any layout or other caller still using the old name will fail to compile, which makes stragglers easy to find. The rest of the project still needs a look for them.

A test should check three things on the vault screen. Entering selection mode and tapping select-all while checked selects every item. Tapping it while unchecked clears the selection and sets background 2131230934. Leaving selection mode hides the toolbar and bottom bar and resets the background to 2131230933.